When the draw list screen opens with draws already chosen, every row still appears unchecked, so users lose the selection they made before. Rows the caller marks as selected should start checked. Two related glitches should also be fixed. Single-select mode leaves stale checkmarks on screen when the selection changes. Loading more draws triggers an insertion notification with the wrong position and count.

Right now the constructor of SorteioListAdapter wraps every ConcursoSorteio in a SorteioSelection with the flag hard-coded to false. The selectedSorteios argument is accepted but never used to mark anything, which is exactly what the doc comment admits. I'll set each row's initial flag from whether selectedSorteios contains that draw, guarding against a null list. Matching relies on contains, so it probably depends on ConcursoSorteio's equals; that still needs a look. I'll update the comment to describe the new behaviour, keeping the note that the listener must be non-null when the list is non-empty.

In the single-choice branch, the click handler restyles the views in checkedViews and clears that set. Rows that were preselected, or that were recycled, may not be in that set. Calling notifyDataSetChanged after clearing forces a rebind so no stale check survives. That is blunter than targeted notifies, but the previous position isn't tracked.

addSorteios currently reports notifyItemRangeInserted(0, selections.size() - 1), which is the wrong start and the wrong count. I'll capture the old size first and report that position with sorteios.size() items.

Tests should check three things. Preselected draws render checked. A null selection list works. Appending draws leaves the existing rows intact and inserts at the end.